The file read and write helpers in FileSystem leak their streams. If reading or writing throws, the FileInputStream or FileOutputStream is never closed. The handle stays open until garbage collection, and in long-running use this can exhaust file descriptors or keep files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now the read helper opens a FileInputStream, allocates a buffer sized by fis.available(), reads into it, and only then calls close before returning. The write helper does the same with FileOutputStream and write. Both calls sit inside a try whose catch on Exception just prints the stack trace. If read or write throws, control jumps straight to the catch and close is skipped. The callers get the failure value, but the OS handle stays open.

I'll wrap the read and write calls in an inner try with close in a finally block. I'm keeping the outer catch, so a failure still prints the stack trace and the method still returns whatever it returns after the catch. The read path returns the buffer from inside the inner try, and the finally still runs before the method returns. If close itself throws after a successful write, the outer catch handles it and true is not returned, which is acceptable. I'm not touching the reliance on available() for sizing, since it is out of scope. A test should check that the stream is closed when read or write fails, for example with a stream stub that throws on read or write.